The empty-orders bonus handler no longer builds against the current view model and incentive types. It still reaches into members that are now private or renamed, such as the view model's empty-state holder, the formatter's old method, the old incentive accessors and the old goal-data constructor. Courier users with no orders should still see their available incentives: each with a zero-earnings title, its goal label and progress, a max-bonus label and the bonus steps that fit under the maximum. Bring the handler in line with the current APIs without changing what the screen shows.

When the incentive list arrives, the handler formats a zero amount once. For each incentive it formats the max bonus, finds the first GoalType whose key matches the incentive's goal type, and builds a progress string and a goal label. An unmatched type gets an empty label. It then adds one BonusUi per bonus amount that fits under the max bonus, with the goal value growing by one goal value per step. At the end it wraps everything in GoalsDataUi and publishes it through the view model's emptyState holder.

The handler's logic is fine; the code around it has moved. On EmptyOrdersViewModel, currencyFormatter, resources, analytics and userRepository are becoming @JvmField properties. The formatter is typed as Transformer<Double, String>, so the call is transform, not format. emptyState is a private val, so this Java handler cannot call j on it directly. It has to go through setEmptyState with an EmptyOrdersState, which I still need to confirm is public on the view model. The incentive class now exposes maxBonus and description as fields and getTrait, getTargetValue, getBonus and getShortDescription as getters. GoalType exposes goalTypes, key and labelRes as fields.

I am treating this as a rename, not a redesign. I keep the do/while search for the first matching GoalType, the NewFinalUsers branch and the fallback to String.valueOf on the goal value, and I point each read at the new accessor. I will not add adapter getters on the model just to keep the old names alive; the nearby order-detail code is moving the same way. The mapping I am least sure of is identity: the id is read from incentive.name and the display name from getShortDescription. I need to check that name really is the stable identifier in the incentive class, because IncentiveUi probably relies on the id to tell incentives apart.

GoalsDataUi now takes the title, then an empty string and true, then the incentive list and false. The old constructor ended with false and 22, which looked like a defaults mask. I need to look at the new constructor to see what the empty string and the true flag mean, so the empty state keeps its old look instead of quietly turning something on.

The edge cases stay the same and must survive the change. If maxBonus is below the bonus amount, the loop never runs and the bonus list is empty. A goal type that matches nothing gives an empty label and empty goal text, never null. A zero bonus amount would keep the loop from ending, because bonusRate never grows. That is true today as well, and it is worth a look at where incentives come from.

A test should feed one incentive with bonus 50, max bonus 150 and goal value 1000. It should check for exactly three steps with goals 1000, 2000 and 3000, each carrying the same formatted bonus amount. It should also check that an incentive whose max bonus is below its bonus gets no steps. It should cover an unknown trait, which gives an empty label and goal text with progress falling back to the target value, and a NewFinalUsers trait, which uses the clients label with "0". Last, it should check that the earnings title and each earned-bonus label use the formatted zero, that goalTypeKey carries the trait through, and that the resulting state reaches the view model through setEmptyState.